Tests leave their screens open when they end, so late network answers and bus registrations from one test spill into the next. Every test should close its screens as the app's process would, and AppRun's restart should shut screens the same way.

In AppRun, restart() runs its own loop. It pops screens from the end and pauses and stops each one that is not finishing, then destroys it. Because screens.remove(i) leaves the list at size i, the check i == screens.size() is always true. So screens lower down, which were probably already paused and stopped when the next screen opened, get pause().stop() again. Other tests have no teardown at all. The base AppTest is gaining an @After closeScreens() that waits for OkHttp's running calls to drain, pauses and stops only the top screen, destroys all of them, and clears BusUtils' maps.

I'd rather call that one method from restart() than keep a second, slightly different loop. The loop's ActivityController import then goes unused. Tests should pin down that a restart still brings the app back from stored state. Running closeScreens again in @After after a restart finds the screens that launch() opened, so it closes those.